Some classes in the siga package have names like SigaActivityLambda1 and SigaActivityLambda2 that say nothing about what they do. One of them, a category upsert transaction, also shares its file with an unrelated popup result callback. Readers can't tell from the names or the file layout what each class does. Give them descriptive names and separate the unrelated code.

SigaActivityLambda1 is an ITransaction. For each Cat it updates the stored row if one exists and otherwise inserts it, all in one DBFlow transaction. GetAppCatCallback builds it into a Transaction.Builder with PageSuccessCallback and PageErrorCallback. SigaActivityLambda2 is an ActivityResultCallback that ListFragment passes to registerForActivityResult for imageSaveLauncher, and it saves the image at globalImageUrl. AfterPopupCallback lives in the same file as the transaction, which probably explains the lambda-style numbering. The names are unclear, and the file mixes database code with Android result handling.

I'll rename the classes to CatSaveTransaction and ImageSaveResultCallback, and give AfterPopupCallback a file of its own. That way the transaction file no longer needs the Activity, ActivityResult or ListFragment imports. The classes keep their behaviour and stay in the com.meldetro.siga package. I considered inner classes or inline lambdas, but plain top-level classes keep the call sites as they are. Only the imports and the constructor references change, here and in ListFragment, and other uses of the old names still need a search. A compile check plus the existing save and launcher flows should cover it.